The room's leaderboard rows only expose name, character, minutes and isMe. The chat list's top rows and member rows read a title, a user id, an avatar address and a current-user flag, so they cannot show or open a leaderboard entry. TopRow needs to carry those fields.

Today TopRow holds name, character, minutes and isMe, and the constructor fills them straight from the leaderboard answer. The chat-side top and member rows do not use those names. By their comments, TaskAction kind 6 hands a title to the row click, and ComposableListItems' memberRow keys rows by userId and reads avatarUrl and isCurrentUser. Renaming the existing fields would break the room top list (group/ListItemContent kind 4), which reads name. So I am adding parallel final fields and setting them in the constructor. Both title and userId take the username, isCurrentUser mirrors isMe, and avatarUrl stays null, because the answer carries only the room character.

The null avatar is an edge case: the member rows probably need to fall back to a placeholder, and that still needs checking. RoomOccupant, GradeOption, FieldOption and DeskGroup get similar alias fields for the same kind of reader. A test should confirm that a constructed TopRow has title and userId equal to the username, isCurrentUser equal to isMe, a null avatarUrl, and that equals still behaves as before.